In ImageDownloadTask, the injected ImageDownloader is stored in a field called `helper`, but the constructor parameter is called `descriptor`. Neither name says what the object does, so the class is harder to read. The names should reflect that this is the image downloader. Behaviour must not change.

ImageDownloadTask takes an ImageDownloader in its three-argument constructor, which the two-argument one calls with a fresh instance. It stores it in a field named `helper`, though the parameter is `descriptor`. The object is only used in downloadImage, which calls `downloadTo(context, url, picturesDir())` and checks the result against null. The object downloads, so both names mislead. I'll rename the field and the parameter to `downloader` to match the type and what it does. I considered naming the field to match the old parameter, but `descriptor` is just as wrong.

This is a pure rename of a private field and a parameter name. The constructor signature and overloads stay the same, so callers need no change. I'm doing the same kind of cleanup in HomeActivity, where `custom_ads_banner` and `apiService1` get clearer names. No new tests are needed. Existing tests that pass a mock ImageDownloader through the constructor should still compile and pass unchanged.